The line-switch presenter is very hard to read and maintain. Its reactive plumbing, meaning the subscription container, the schedulers, the doOnNext callback and the subscriber hooks, is written against types and methods with unclear single-letter names. The API calls for fetching the line list and measuring line response time also use names that no longer match the rest of the networking layer. The presenter should say plainly what it does, using the standard RxJava and Android scheduler names and the project's current API client and subscriber callback names. Behaviour must stay the same: it fetches lines, marks the current line, measures delays, and cancels requests on destroy.

Today the presenter keeps its subscriptions in a field typed `io.a.b.a_2`, creates it in the constructor, and calls `a()` on it in `onDestroy` before nulling the view. The line-list request subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and runs a `doOnNext` through an `f` whose single method is `a(...)`. Each subscriber overrides `onSubscribe(io.a.b.b_2)`, `onError(String)` and `onComplete()`. I can work out from how they are used what these stand for: a composite disposable, the IO and main-thread schedulers, and a consumer. But the names themselves are unclear, and nobody reading the file can tell whether `a()` means clear or dispose.

The presenters next to this one are moving the same way. They use a `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and an `ApiSubscriber` whose hooks are `onSubscribed`, `onFailure` and `onFinish`. The API interface methods are getting renamed in step. For this file that means `getApiLine` becomes `queryLineList` and `getApiLineRspTime` becomes `getLineTime`. If this presenter isn't brought along, it won't compile against the renamed `ApiSubscriber` and API, so this is required and not just cosmetic.

I'm writing the RxJava types as fully qualified names inline rather than adding imports for all of them. That matches how the other presenters in this pass are done and keeps the edit mechanical. The exception is `Consumer`, which I import to replace the import of `f`, because it appears in a generic anonymous class. For teardown I use `clear()` rather than `dispose()`. Either one cancels the pending requests, and `clear()` is what the sibling presenters use. It also leaves the container reusable, which is harmless here since the view is dropped right after.

Nothing else should change. The URL string passed to the line-list call stays exactly as it is, and so do the request object built from `PrefKeys.platformFlag`, the `doOnNext` logic that finds the line currently in use, and the `ApiSubscriber` constructor arguments (`context` for one call, `context, false, false` for the delay probe). The failure paths also stay the same. The list call still shows the generic network-error toast when the message is empty and otherwise shows the message. The delay probe still reports `-1` to `view.onDelayMeasured(index, ...)`. The `onFinish` bodies stay empty. I also need to check that the success override in this file matches whatever the renamed `ApiSubscriber` now expects (the lottery presenter moves to `onSuccess`), since it isn't among the spots I'm editing.

There is one edge case to keep in mind. The delay probe's failure callback touches `view` with no null check. Once `onDestroy` clears the disposables, the in-flight subscriptions should be cancelled, so that callback shouldn't fire afterwards. That only holds if `onSubscribed` really receives the upstream disposable and adds it, so I keep the `disposables.add(disposable)` calls in both subscribers. The `doOnNext` consumer runs on the IO thread before `observeOn`, so anything it writes, such as `selectedLineIndex`, still has to be read only after the hop to the main thread, just as it is now.

Other files change too: the API client interface, `ApiSubscriber`, and the rest of the presenters still on the old names. A test should pin down behaviour rather than names. With a fake API returning a list that contains the current line, the presenter should report the right selected index. A failing delay probe should call `onDelayMeasured(index, -1)`. An empty error message should pick the network-error toast. After `onDestroy`, a response arriving late should reach neither the view nor the toast.